The app reports its version as a hard-coded "4.4.0" in request bodies and headers. After every release the reported version goes stale until someone edits each literal. The backend should receive the real installed version name, and the real version code too.

Right now BaseRequestBody initializes appBuildVersion with Utils.formatVersionName("4.4.0"), so every request body that extends it carries that fixed string, whatever the build's actual version is. The same literal is repeated in the cookie interceptor's appVersion header, in AppBuildVersionRequestBody, and in the version string AppModule passes to SubmitKYCServiceImpl. The interceptor also sends a literal versionCode. Each of these drifts on its own whenever a release bumps the Gradle version and nobody hunts down the copies.

I'll read BuildConfig.VERSION_NAME wherever the literal sits and BuildConfig.VERSION_CODE for the header. That keeps Gradle as the single source of truth. A shared Kotlin/Java constant would still need a manual edit each release. I'll keep formatVersionName wrapping the value so the server sees the same format as before. I probably need to check that VERSION_NAME has no flavor suffix that formatVersionName mishandles. A test should assert that appBuildVersion equals formatVersionName(BuildConfig.VERSION_NAME).